The transaction history list in TransactionRepository is typed with the nested TransactionHistoryResponse.Data class. The history items should use a standalone item type instead. That keeps the repository's list in line with the response models the history screen and view model now work with.

TransactionRepository keeps a private historyItems MutableStateFlow and exposes it read-only as historyList. Both are typed as List<TransactionHistoryResponse.Data>. Elsewhere the history code is moving to a separate per-item model, TransactionHistoryItem, in the same response package. I want the repository's element type to match that model rather than stay tied to the wrapper's nested class. The fix is to import TransactionHistoryItem and retype both the backing flow and the public StateFlow. Each still starts as emptyList(), and historyState, currentPage and hasMorePages keep their current form.

The code that fills historyItems from a fetched page probably needs a look. If it assigns the response's data list directly, it only compiles once that data is a list of TransactionHistoryItem. Otherwise each entry must be mapped. Consumers of historyItems, such as the history view model and its adapter, also need checking for references to the old nested type. A test should load a page and assert that historyList emits TransactionHistoryItem values in order.